When a user has no avatar image, the fallback avatar builds initials from their name, and it crashes if the name is null, empty, or has consecutive spaces. The avatar should show whatever initials it can, or blank text, and never fail on odd names.

Today, when there is no avatar, the code calls setName(name) directly, and a comment warns that the name must be non-null and non-empty. In setName, the multi-word branch splits the name and takes n.substring(0, 1) from each piece. A double space, or probably a leading space, yields an empty piece, and substring then throws. The single-word branch calls name.substring(0, 1) directly, which fails on an empty string. A null name fails before that.

I'll turn null into an empty string at the call site and make setName handle empty input. In the loop I'll skip empty pieces so they add no letter to nameAcro and do not use up countLetter. In the else branch an empty name gives empty label text. The label centering still uses getPrefWidth, so empty text is fine. I also drop the now-false warning comment. Tests should cover a null name, "", "a  b", and an ordinary "john doe".